The invoice screen for an order keeps reacting to database changes after it has been closed. Any later change anywhere in the database still rebuilds the invoice list's adapter on a destroyed screen, which wastes work and can touch views that no longer exist. Once the invoice screen is closed it should stop listening, and a test should cover this.

In onCreate, the invoice activity attaches a ValueEventListener to the database root through hallref. Its own comment says that any change anywhere rebuilds the adapter from scratch while the listener is attached. Nothing ever detaches it, so after the activity is finished the listener keeps firing and keeps rebuilding the RecyclerView adapter for a dead screen. I will keep the listener that addValueEventListener returns in a field, invoiceListener, and pass it to hallref.removeEventListener in onDestroy. Removing in onDestroy matches where the listener is added, in onCreate, so a screen that is only paused or stopped still gets updates. Moving both to onStart/onStop would change when the list refreshes, which is more than this fix needs. onCreate always sets hallref and the listener before onDestroy can run, so neither is null when removal happens.

The test builds the activity with Robolectric for order o3 and seeds invoice/o3/Tea. It idles and records the adapter currently on R.id.rec, then pauses, stops and destroys the activity. After that it writes a new value to the same path, idles again, and checks with assertSame that the list still holds the very same adapter. A rebuilt adapter there would mean the listener was still attached.